When the board checks whether a move is legal and exactly one neighbouring group counts, it can test the height rule against the wrong group: the ignored group, if it comes first among the neighbours. Legal moves are then wrongly refused or allowed. Also, a card draw that is refused for exceeding the per-round limit must not permanently remove that card from the pool.

The move check calls countGroupsExcluding(neighbours, cTo, rTo), which counts neighbouring groups while skipping the one tied to cTo, rTo. When the count is 1, it asks firstGroup(neighbours).canAttach(cFrom, rFrom). firstGroup takes the first group it meets in the neighbours, with no exclusion. So if the ignored group sits earlier in that order, canAttach is asked of the group the count left out. The counting pass probably already collects the groups it counts in scratchGroups, so the counted group is element 0 there. I would rather read it from scratchGroups than add a second exclusion-aware lookup that repeats the same walk. I need to confirm that countGroupsExcluding clears scratchGroups and fills it in every path. The matching castle check in Spielfeld has the same flaw and gets the same fix.

Separately, PlayerConnection's refused-draw path has to put the card id back into freeIds. For that, the field loses its private modifier. A test should place the ignored group first among the neighbours and check that the result depends on the other group's canAttach. A second test should confirm that freeIds keeps its size after a refused draw.